When app titles or the dock's grid change, the desktop should be read again on the next load, and likewise the apps list for touch-mode changes. The callers that ask for these reloads, and InstallShortcutReceiver's delayed post, need entry points on the model that don't exist yet.

The model already keeps two loaded flags behind setAllAppsLoaded and setWorkspaceLoaded, and it has postDelayed. Other code, such as the settings path and InstallShortcutReceiver, calls the model by different names. Those names describe why a reload is wanted, not which flag it touches, so the model needs to answer to them. I will add thin delegates and not rename the callers. That way the loader keeps a single source of truth for each flag. The mapping is the subtle part. According to the model's own notes, allAppsLoaded guards the workspace load and workspaceLoaded guards the all-apps load. So the app-name reset routes to setAllAppsLoaded and the touch-mode reset routes to setWorkspaceLoaded. I will spell this out in comments, because the names alone read crossed.

runDelayed simply forwards to postDelayed with the same runnable and delay. Passing true still works and just sets the flag.

A test should check three things. After the app-name reset, the next loader run re-reads the desktop items. After the touch-mode reset, it re-reads the apps. runDelayed should run its runnable after the given delay. The call sites and the loader's checks of these flags still need a look to confirm which load each flag actually gates.